The comments across the data binding classes still refer to methods by short, unclear names like c(), e() and k(), and to a trim call as e.u.d_2.p, while the code itself uses executeBindings(), hasPendingBindings(), invalidateAll() and StringsKt.trim. Readers cannot match the comments to the code. The comments should name the real methods.

The binding classes explain their dirty-flag handling in comments. In InputActivityBinding, the comment on mDirtyFlags says the constructor narrows the flags to bit 2 before calling k(). The force-update block says bit 2 is the only bit c() tests. hasPendingBindings() says it reads the flags under the same lock c() uses to clear them. The iconPaste case mentions an e.u.d_2.p call. None of those names match any method a reader can find. The methods actually present are invalidateAll(), executeBindings() and hasPendingBindings(), and the hint text is trimmed with StringsKt.trim. So the comments point at nothing.

I only want to change the comment text, not the logic. mDirtyFlags stays at -1L and is set to 2L under the lock, and hasPendingBindings still compares against 0. The other binding classes have the same stale references, so I'll fix those in the same pass: HistoryItemBinding, LanguagesBinding, GrammarBinding, FooterBinding, HistoryBinding, SettingsBinding, SubscriptionBinding, HistoryBinding2 and MainBinding2. Each replacement name has to be the method the comment actually describes. For example, e() in GrammarBinding and SubscriptionBinding is hasPendingBindings(). Nothing here affects behavior, so a test adds little. A search for any remaining stray short names is the useful check.